The clock fragment, like the other launcher fragments, is written against unclear single-letter names: it extends `android.support.v4.a.h` and overrides or calls methods such as `h(Bundle)`, `d()`, `l()`, `n()`, `o()` and `a(...)`. It does not line up with the support library's published `Fragment` API, so it does not build cleanly against it. Nobody reading it can tell which lifecycle callback is which. I want the fragment expressed in the standard support-library `Fragment` API, with unchanged behaviour, so the launcher builds and the clock's lifecycle and receiver handling can be understood and maintained.

Right now CocosClockFragment extends a class named `h` from `android.support.v4.a`. Every framework interaction goes through short, unclear names. It overrides `h(Bundle)` to grab the context and call `initialize()`. `d()` is used wherever an activity is needed, including the null checks, `runOnUiThread`, and receiver registration. `c(boolean)` reacts to visibility changes, and it calls `n()` and `o()` to drive itself running or stopped. `a(int, int, Intent)` handles the clock selector result for request code 100. `a(LayoutInflater, ...)` builds the `Cocos2dxGLSurfaceView`. From the way each is used, the intended meaning is mostly clear. The names themselves don't say it, though, and they don't match the support library's `Fragment`.

The fix is to translate each name to the support-library equivalent its usage implies. `h` becomes `Fragment`, `h(Bundle)` becomes `onActivityCreated`, `d()` becomes `getActivity()`, and `c()` becomes `getContext()`. `l()` becomes `getView()`, `i()` becomes `isAdded()`, `c(boolean)` becomes `setUserVisibleHint`, and `n()`, `o()` and `r()` become `onResume`, `onPause` and `onDestroy`. The four `a` overloads become `startActivity`, `startActivityForResult`, `onActivityResult` and `onCreateView`. The log strings already give the game away: "onActivityCreated()", "setUserVisibleHint:", "on pause" and "on resume" sit in the methods they describe, which confirms the mapping. One method is less certain. `f(Bundle outState)` only calls super, and I'm mapping it to `onCreate`. The body is just a super call, so which callback it lands on changes nothing observable. The parameter keeps the name `outState`, which reads oddly there.

I'm keeping this a pure rename rather than reworking the lifecycle. The code invites cleanups: `setUserVisibleHint` calls `onResume()` and `onPause()` directly, and `onCreateView` discards the super result. Mixing those changes in would make any regression impossible to attribute. Every `@Override` stays. After the rename, each override has to match a real `Fragment` method, and the compiler enforces that.

The existing guards have to survive exactly. `sendDataToLua` and the broadcast receiver still bail out when `getActivity()` is null. The visibility handler still requires `getView()` to be non-null, and it still resumes only when the fragment is visible, added, attached, and `MainActivity.isScreenOn()` holds; otherwise it pauses. Registering and unregistering the receiver stay inside their try/catch blocks, so a pause without a prior registration still doesn't throw. `openClockSelector` still checks `isAdded()` before starting `ClockSelectActivity`.

This can't be done in one file. IdleFragment builds the pager holding this fragment, and it calls `getView()`, `isResumed()` and `setUserVisibleHint` on it. It has to move to `Fragment`, `getChildFragmentManager()`, `PagerAdapter` and `ViewPager.OnPageChangeListener` in the same step. SettingsFragment and the activity hosting these pages, MainActivity as a `FragmentActivity`, need the same treatment, and so do the other fragments it instantiates. ClockPagerAdapter probably also needs to be expressed as a `FragmentPagerAdapter`. That still needs a look.

For verification, the main thing to pin down is that the callbacks now actually fire. On launch, the "onActivityCreated()" log should appear and `initialize()` should run. Swiping to the clock page should register the receiver, and swiping away should unregister it. Choosing a skin in the selector should come back through `onActivityResult` with request code 100, reinitialise the watch, and make it visible. A launch action naming an activity class should still start it via `getContext()`. The settings action should open system settings.